Null checks on lambda parameters and call results across the app go through the helper class P3.i_2, whose short methods f, e and c say nothing about what they check. In the PopUpToLambda dispatcher and in several other classes, these calls mix with real logic and are hard to read or search for. Every such check should instead use the standard Kotlin runtime null-check intrinsics, so that the intent is clear where it is called. Checked values, message labels and control flow must stay exactly as they are, and behaviour must not change.

Today PopUpToLambda.j switches on caseId. Most of its cases begin with a call such as P3.i_2.f(navigate, "$this$navigate") or P3.i_2.f(area, "area"), which guards the cast lambda argument. Case 8 also calls P3.i_2.e(result, "toString(...)") after building a string. The default branch calls P3.i_2.f on the argument cast to s3.i_2 with the label "it" and returns Unit.INSTANCE. From the labels, f looks like a parameter check and e like a check on an expression value, and c, used elsewhere on a lone value, like a plain not-null check. These are the same jobs that kotlin.jvm.internal.Intrinsics already does under readable names.

I will replace each f call with Intrinsics.checkNotNullParameter, each e call with Intrinsics.checkNotNullExpressionValue, and each c call with Intrinsics.checkNotNull, and add an import of kotlin.jvm.internal.Intrinsics. Another way would be to rename or wrap P3.i_2 in place. That keeps a private copy of a helper the Kotlin runtime already provides, so I prefer to call the intrinsics directly. I keep every label string as it is, including "$this$navigate", "<destruct>" and "toString(...)", because those labels are what ends up in any error message.

The mapping holds only if i_2.f, e and c really match the three intrinsics, including the exception type they throw on null. I still need to read P3.i_2 to confirm this before relying on it. The rest of the switch stays unchanged: the empty-route check in case 0, the descriptor element order in case 7, and the string build in case 8. In the default branch the cast to s3.i_2 stays, so a wrong argument type still fails the cast first.

The same swap has to happen in every other user of the helper. That includes CapturingLambda (including the checkNotNull inside its graph-walking loop), NavHostBuilder, the UiKnxDevice constructor and KnxDatabase. KnxDatabase imports P3.i_2 by its simple name, so that import has to go once nothing in the file uses it. After these files change I should search for any remaining P3.i_2 references. Tests should pin down that passing null to each guarded case still throws with the same parameter name. They should also check that non-null inputs return the same values as before: the enum name, the ids, Unit, and the "key:value" text from case 8.